The file controller never learns the user's settings. Its prefs field stays null unless something else fills it, so a save folder chosen in settings is not where saved results are reported. The controller should follow the settings store for as long as it lives, and pick up changes as they are made.

Today FileController has a nullable prefs field that CollectStateLambda is supposed to keep current, but nothing in the controller starts that collection. So prefs can stay null, and outputName() probably falls back to a default instead of the stored save folder. I will start CollectStateLambda(this) from init, in its own CoroutineScope built on SupervisorJob plus Dispatchers.IO. The graph makes only one controller for the app, so a scope that lives as long as the controller is fine, and there is no lifecycle owner here to use instead. I only launch it when preferences is an app.brarolio.PreferencesRepository, so fakes or other implementations are left alone. I wrap the run in runCatching so that a store that can no longer be read ends the collection quietly and does not crash the app.

prefs is written from the IO thread and read elsewhere, so I mark it @Volatile. A test should build the activity and wait until prefs is non-null. It should then check that outputName() is DIRECTORY_PICTURES by default. Finally it should edit saveFolderKey in the DataStore and wait until outputName() returns the new folder.